The backpack item code is hard to read because its local names don't describe what they hold. Every factory method in BackpackItems calls the ItemStack it builds `foice`, and the config-derived name is held in a misspelled `defalutname`. The recipe class and the inventory-close listener have the same problem with their own unclear names. I'd like these names to plainly describe the item, the default name and the close handler, so newcomers can follow the code. Nothing a player sees should change: item names, lore, recipes, saving and stored data must all behave exactly as now.

Right now BackpackItems has a default Backpack() method and a run of coloured variants, from RedBackpack() through GrayBackpack(). Each one creates a one-count LEATHER ItemStack, takes its ItemMeta, sets a green non-italic display name, stamps a boolean under the "backpack" NamespacedKey in the persistent data container, writes the meta back and returns the stack. Every method calls that stack `foice`. The default variant also reads "backpacks-settings.backpack-default-name" from the plugin config into a local spelled `defalutname`. None of these names say what the value is, and one is a plain typo. That makes the file harder to scan and search than it should be.

This is only a readability problem. Behaviour is fine. I'll rename the stack to `backpack` in every factory method and fix the spelling to `defaultname`. Since these are method-local variables, renaming them cannot change what any caller gets back. The wider cleanup covers two more spots in the same vein. In Recipes.BackpackRecipe the result item is held in `machadoCustomizado`, which says nothing about a backpack; it becomes `backpack` too. The InventoryCloseEvent handler in PlayerListener is called `inventario` and becomes `onInventoryClose`. Bukkit probably dispatches through the @EventHandler annotation and the parameter type rather than the method name, but I'll check that nothing refers to the old name by reflection or by a direct call.

The code also invites a bigger cleanup. The coloured methods are nearly copies of each other and could collapse into one helper that takes a display name and whatever else differs. I'm deliberately not doing that here. A rename-only change is easy to review and clearly safe. Folding the methods together would mean checking, method by method, whether lore, model data or other meta differ between colours, and that deserves its own change. I'm also keeping the public method names Backpack(), RedBackpack() and the rest. Other code calls them, for example the recipe class, and renaming them widens the scope with no benefit to players. The `nome` display-name variable can wait as well, so this pass stays focused.

A few things must not be touched by the rename. The config path string stays exactly as it is, or servers would lose their configured default name. The "backpack" key string in both BackpackItems and Recipes stays too, because it marks items in persistent data and identifies the registered recipe. Changing it would orphan items already in players' inventories and could clash with or drop the existing recipe registration. The literal display texts such as "Red Backpack" and "Limon Green Backpack" also remain, since they are what players see.

In each method the new `backpack` name shares scope with `meta`, `nome` and `key`, plus `defaultname` in Backpack(), none of them named `backpack`, so there is no shadowing or collision. I'll rename every use in a method, including the final setItemMeta and return, so nothing still points at `foice`. After the edit I'll search the project for `foice`, `defalutname`, `machadoCustomizado` and `inventario`, so no leftover reference breaks the build.

A test should confirm that behaviour is unchanged. Backpack() and each coloured variant should still return a single LEATHER item. Each should keep its expected display name, non-italic and coloured 0x76EE00. Each should still carry the boolean true under the "backpack" key. BackpackRecipe should still produce a result equal to Backpack(). A check that closing a backpack inventory still triggers the save path would cover the renamed listener method.